Code in the helper classes for the add-schedule screen is hard to read. Each one keeps its reference to the AddSheduleAlarm activity in a field called `alarm`, and that activity also has its own `alarm` field holding the Alarm being edited. So the code says things like `alarm.alarm`, and it is unclear which one is the screen and which is the alarm. The name should say plainly that the field is the screen, and nothing about behaviour should change.

In LoadListTask the field `alarm` holds the AddSheduleAlarm activity, while `data` holds the Alarm itself. The background step loads `selectedImages` from AlarmDatabase when `data` is non-null. The completion step builds a GalleryAdapter on the activity and sets it on `gallery`. When the adapter holds more than one item, it also selects a random index from 1 to the last index. All of that reaches the activity through a field named as if it were an alarm. The sibling helpers show the problem more clearly: SaveAlarmTask, DeleteAlarmListener, RepeatTextWatcher and TitleWatcher all write `alarm.alarm`, where the first part is the screen and the second is the activity's Alarm field.

The cause is only the name, so I rename the field and the constructor parameter to `alarmScreen` in every helper that holds the activity. I keep the activity's own `alarm` field, because that really is an Alarm. Each access gets the same treatment. ConfirmDeleteListener reaches the activity through `parent.alarm`, so it becomes `parent.alarmScreen`, and the field in the class that `parent` belongs to has to be renamed to match. Callers pass the activity by position, so constructor call sites probably need no edits, but I should still check them. No logic moves. The null check on `data`, the `position > 0` guard and the setResult-before-finish order all stay as they are. A test only needs to confirm that the build compiles and that loading, saving and deleting behave the same.